The full-screen photo/video viewer code has leftover clutter that makes it harder to read. In the adapter's video branch, a redundant alias variable holds the same value as the video's file path. In the activity, names such as arg0, media2 and path2 are meaningless. Tidy these up so the code reads clearly, with no change in behavior.

In the adapter's instantiation branch for entries prefixed with the video marker, I build filename from PathUtils.DIRECTORY_VIDEO plus the substring after the prefix. I then copy it into thumbPath and pass that alias to videoView.setUp with mode 4. The alias suggests a separate thumbnail path exists, but none does. So I drop the variable and pass filename directly. The later existence check already uses filename, so both calls now visibly refer to the same file. The player receives the same string as before.

Alongside this I am renaming things in PhotoFullScreenActivity. The pager listener's arg0/arg1/arg2 become page/pageOffset/pageOffsetPixels and state. The share branch's media2, fullPath2, file2 and isVideo2 lose their suffixes, and path2 becomes pathText. I also remove a redundant int cast on getDimensionPixelSize. These are pure refactors. A test only needs to confirm that a video page still plays from the video directory path and that sharing still picks the right MIME type.